On the order details screen, the overflow options icon has no check for its touch area, unlike the edit, mark delivered and send confirmation controls. It is a control people press, so the test should require it to be at least 48dp each way, keeping it comfortably tappable.

The order details test in OrdersTest already loops over the views that are pressed as buttons: R.id.edit, R.id.mark_delivered_text and R.id.send_confirmation_text. For each it asserts that getHeight() and getWidth() are both at least 96 pixels, which the comment equates to 48dp. The options icon, R.id.options_icon, is also tapped but is not in that array, so a shrunken icon would pass unnoticed. Icons are the usual place this goes wrong, because the drawable is often smaller than the view meant to hold it.

I only need to add R.id.options_icon to the existing array. The same loop and the same threshold then cover it. That beats writing a separate assertion and keeps all the pressed controls under one rule. If the icon's layout is only sized to its glyph, the test will now fail, and the view will need padding or a minimum size. That still needs a look. The chip loop that follows stays as it is.